Three weapon abilities break when the target stands exactly where the attacker stands. The Alien Blade's mystical strike, the Quantum Axe and the Plasma Blaster all work out a direction from attacker to target, and on the same spot there is no such direction, so the teleport or knockback probably receives a broken, non-numeric vector. In that case the bonus damage and messages should still apply, but the attacker should stay put and the target should not be pushed. Normal hits should behave exactly as before.

Right now each of the three abilities subtracts the attacker's location vector from the target's and calls normalize() on the result in one chain. For the Alien Blade the normalized vector is multiplied by 3 and added to the attacker's location for a teleport. For the Quantum Axe and Plasma Blaster it is multiplied by 1.9 or 1.5 and set as the target's velocity. When the two locations coincide the difference is the zero vector, and normalizing it divides by a zero length, which most likely yields NaN components that then go into teleport or setVelocity.

I keep the raw difference first and only normalize and scale it when lengthSquared() is greater than zero; otherwise I skip the teleport or the setVelocity call. I prefer this to substituting a default direction, such as the attacker's facing, because on a shared spot there is no meaningful "away from the attacker", and doing nothing is the least surprising outcome. The damage changes (times 1.5, plus 6, plus 5) and the "Mystical strike!" and "Plasma blast!" messages stay outside the guard, so they still apply. A strictly positive squared length is the right check; no epsilon is needed since any nonzero length normalizes to a finite vector.

A test should pin down the Plasma Blaster on a target at the attacker's position: damage goes from 5 to 10 and the target's velocity stays at zero. Then, with the target moved four blocks along negative z, damage is again 10 and the velocity is exactly 1.5 along negative z, confirming ordinary knockback is unchanged.